In the topics list, each row shows only the topic name, so the definition opens only by tapping the row itself. Each row should also have a tappable icon that opens the same definition dialog, giving users an obvious way to reach it.

Right now onCreate builds a list of maps keyed "c1" from data and binds it with a SimpleAdapter over R.layout.toolitem. That adapter can only map "c1" onto R.id.textView1. It cannot attach a click listener to the icon in the row, and it never sees the everydata definitions. The row click goes through onItemClickListener. Adding a click handler for the icon means getting at the per-row view, so SimpleAdapter is not enough.

I'll use a custom adapter that takes the list, the activity and everydata. Its getView can bind the text and wire the row's imageView1 to show the same dialog as an item click. The item click listener stays as it is. The adapter's dialog probably has to match the activity's format exactly, which is the title from data and the message indented before everydata, so I need to check that.

A test should confirm that the list still has one row per entry in data. It should also check that a click on row 3 shows data[3] and " " + everydata[3], and a click on the icon inside row 7's view shows data[7] and " " + everydata[7].